The home fragment, like several other fragments in the app, is full of casts that do nothing. Results of findViewById are cast to TextView, ConvenientBanner, UPMarqueeView or ImageView even though the call already returns the type of the variable it is assigned to. A value is also cast to String when SPUtils already returns a String. The IDE and lint flag each of these as redundant, and they make the view setup harder to read. The casts should be gone and the build should stay free of these warnings, with behaviour left exactly as it is.

In MainFragment the news loop, the list click handler and initBanner all carry casts the compiler doesn't need. The target of each findViewById call is a field or local already declared as TextView, ConvenientBanner, UPMarqueeView or ImageView. Because findViewById is generic over View subclasses, probably the case with the compile SDK this project targets, the return type is inferred from the assignment. The cast adds nothing. The same inference already happens a few lines away: mLlMainHeadMenu1 to mLlMainHeadMenu4 are assigned without any cast and compile fine. In the click handler, SPUtils.getInstance().getString("id") returns a String, so wrapping it in (String) inside the string concatenation is pure noise.

My fix is simply to drop these casts. The alternative is to keep them, or to make the style uniform by adding casts to the lines that lack them. Neither is attractive: the warnings are real, and explicit casts hide the point where a type mismatch would show up. Without the cast, a mismatch between the declared field type and the actual view still compiles and still fails at runtime with a ClassCastException, so nothing about failure modes changes. I leave the casts on the LayoutInflater inflate results to LinearLayout, because inflate returns View, not a generic type, so those are required. The (Serializable) cast on mGameData.get(position) also stays. I haven't confirmed whether it is redundant, and that should be checked separately rather than guessed.

The same cleanup applies to the sibling fragments, which have the identical pattern. MainNewFragment has the upview and head-menu lookups, plus a (List<String>) cast on news.toJavaList(String.class), which already yields a typed list. LuckyGoddessFragment has the tv_news lookup in its news loop. QuizGameFragment has the header balance view, the rules dialog text view and the winner-list RecyclerView. I'll change those in the same pass so the warnings disappear together.

Nothing here changes runtime behaviour, so there is no meaningful unit test to add. What needs pinning down is that the project still compiles. The check is a build plus a lint run showing the redundant-cast warnings gone for these files. A quick manual pass over the home screen banner, marquee and menu, and over the quiz dialogs, confirms the views still bind.